After feedback is submitted successfully, the app freezes for about a second before going back to the main screen. The "反馈成功" toast may not appear smoothly during that time. The wait before returning to the main screen should stay, but the UI must remain responsive while it passes.

Right now, in the success branch of the feedback response handler, the code shows the "反馈成功" toast and then calls Thread.sleep(1000) before starting NewMainActivity. It also catches InterruptedException. This response handling probably runs on the main thread, so the sleep blocks the UI looper for the whole second. Nothing redraws and input is ignored. I want to keep the one-second pause before navigating, but the pause must not block anything. Moving work to a background thread would be heavier than needed, since the only goal is a delayed UI action. So I'll schedule the startActivity call with a Handler's postDelayed for 1000 ms. Inside the anonymous Runnable, the Intent needs FeedbackActivity.this as its context. The try/catch goes away because nothing is interrupted anymore.

The catch is that tests now have to drive the looper. After the success toast, FeedbackTest should advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. This guarantees the delayed navigation fires before the test goes on to check the sent feedback record.